The credit terms screen assumes the invite T&Cs response is never null. Since the shared network callback may now pass a null body, the screen should handle that quietly. It should show nothing rather than crash, and keep rendering the terms when entries arrive.

In CreditTscsFragment, the anonymous UWCallback<TextEntriesWrapper> overrides success with a non-null TextEntriesWrapper parameter. It builds the HTML by joining response.entries through toHtml, or returns when entries is null. It then loads that HTML into the webview with the file:///android_asset/ base URL. The other changed files probably give UWCallback.success a nullable parameter, for example because an empty body can come back. If so, this override no longer matches the base signature, and a non-null parameter would also be the wrong contract for a null body.

I make the parameter TextEntriesWrapper? and use a safe call on response. A null response then falls into the same early return that already covers null entries, and the webview is left alone. I prefer this over asserting non-null with !!, which would crash on an empty body. Other UWCallback subclasses elsewhere probably need the same signature update, and that still needs a look. A test should cover three cases: a null response loads nothing, a response with null entries loads nothing, and a non-empty entries list loads the wrapped, joined HTML.